When a Sync request asks for a body preview, the requested preview length never reaches the server. BodyPreferenceElement.createInstance already accepts a preview value, but the written BodyPreference contains only Type, TruncationSize and AllOrNone. Clients that want a short text preview of each message therefore don't get one. A preview value given to createInstance should appear in the request's BodyPreference, and leaving it null should change nothing.

Today createInstance takes four Integers (type, truncation_size, all_or_none and preview) but only builds elements from the first three. The private constructor has no parameter for the preview, so the value is dropped silently. The cause is simply that the preview was never wired through. The caller's signature is already right, and only the element tree is missing the child.

I follow the pattern the class already uses. I create a PreviewIntElement from the preview value and add an mPreview field. The constructor takes it as a fourth argument and calls addChild on it after AllOrNone, so it is written last. Type stays the only thing that decides success: a null preview is passed through just like a null TruncationSize or AllOrNone. That means addChild must accept null children. It probably does, since the existing null TruncationSize and AllOrNone already go through it, but I should confirm. I should also check whether PreviewIntElement takes the protocol version into account. Preview is a newer AirSyncBase element, and an older server could reject it.

A test should build a Sync request whose collection Options carries BodyPreferenceElement.createInstance(1, 200, null, 100). It should write the request XML for EASVersion.EAS_14_0, parse it, and assert that the tree contains a BodyPreference holding Type "1", TruncationSize "200" and Preview "100" in that order. Because AllOrNone is null there, the test also pins down that a null optional child leaves no trace between its neighbours.